The video export encoder calls media3 through short, unclear member names (`a`, `b`, `c`, `f`, `g` and so on) on the encoder settings builders, the transformer builder, `Format`, `EditedMediaItem`, `EditedMediaItemSequence` and `Composition`. It also imports a color class under an unclear name. That makes it hard to see which bitrate, keyframe, color, MIME and audio/video removal settings the export applies, and it ties the file to names the public media3 API may not offer. The class should call the documented media3 API by its real names and keep the same export behaviour, so it builds cleanly and can be maintained.

Today `VideoExportEncodeClosure2x1` builds a `DefaultEncoderFactory` with `VideoEncoderSettings` and `AudioEncoderSettings`, wraps it in a `Codec.EncoderFactory` that rewrites the video format's color field, and configures a `Transformer`. The export path then sets up one or two `EditedMediaItem`s, starts the transformer, polls progress and cancels the transformer when done. The logic is fine. The trouble is that almost every builder call uses a one-letter name, like `.c(0)`, `.b(bitrate)`, `.a()`, `.f(uprightPortrait)`, `.e(muxer)`, `.g(mime)` and `transformer.b()`. The color constant is also reached through `a.h` from an import of `androidx.media3.common.a`. Nobody reading it can tell what each call does without guessing from context, and the real media3 artifact probably doesn't expose members under these names.

I will map each call to its documented media3 method using the surrounding comments and argument types. On the video settings, the trimmed-case call becomes `setiFrameIntervalSeconds(0f)`. Note the float literal, since the setter takes a float and the old call passed an int `0`. The bitrate call becomes `setBitrate`, and `a()` becomes `build()`. The audio settings get the same `setBitrate` and `build()`. On `Transformer.Builder`, the calls become `setPortraitEncodingEnabled`, `setMuxerFactory` (the comment already says muxer), `setVideoMimeType`, `setAudioMimeType("audio/mp4a-latm")` and `addListener`. In the encoder factory, the color rewrite becomes `format.buildUpon().setColorInfo(ColorInfo.SDR_BT709_LIMITED).build()`, and the import switches to `ColorInfo`. The item builders use `setRemoveAudio` and `setRemoveVideo`. The two-sequence composition uses `EditedMediaItemSequence.withAudioAndVideoFrom` for the edited item and `withAudioFrom` for the audio-only item, then `Composition.Builder(...).build()`. Both exit paths call `transformer.cancel()`.

I'm not trying to restructure anything, for example pulling the encoder setup into a helper or changing how the second audio sequence is added. The goal is a name-for-name swap, so behaviour stays identical and the change is easy to check. The class doc and the progress comment mention the old names or state numbers, so I'll update them too. The doc now says `cancel()` is called on every exit, and the progress comment says state 2 means progress is available.

I need to check a few mappings carefully rather than assume them. The muted/held-frame condition on the main item must go to removing audio, not video. The held-frame audio item keeps only audio, so it removes video. The color constant has to be the SDR BT.709 limited-range value, because that's what the "color field replaced" comment implies for the video encoder. The two sequence factories must stay in their order: audio-and-video first, audio-only second. Swapping them would drop the held frame's picture. The bitrates stay at 128 000 for `SOCIAL` and 256 000 otherwise.

No other change is needed for callers. Judging from its call site, `VideoExport.run` constructs this class positionally, invokes it with its coroutine scope, and turns `ExportException` into `OpticException(EXPORT_FAILED, ...)`. This change keeps the constructor and invocation the same. I'll still search the module for other files that use the same short media3 names, because they would need the same treatment.

A test should pin down what the renamed calls configure. The video encoder should receive a format whose color info is SDR BT.709 limited. The audio bitrate should follow the preset. A held frame with audio should produce a composition with two sequences, the second audio-only, while a plain edit goes through the single-item `start`. The transformer should be cancelled on both success and failure. A trimmed export should request a zero-second keyframe interval.